The issue detail screen builds its date label by asking the context for its medium date format every time the label is requested, even though that format rarely changes. The label should reuse that format until the screen decides to refresh it. The view model should also expose whether the title can be listened to, so the screen can drive a listen button from it.

Today the label method builds a "EEE" SimpleDateFormat for the weekday, then calls DateFormat.getMediumDateFormat on contextHolder.context, and formats getNewspaper().issueDate with both. Each piece is guarded against a null date and falls back to an empty string. The lookup of the context's medium format repeats on every call, and it is the only part that depends on the context. So I'll hold it in a field on the view model. When the field is empty, the method fetches the format and stores it. After that it is reused. I'm leaving the weekday formatter as it is.

I'm using an AtomicReference and not a plain field because the method might be called from more than one thread. If two callers race, both may fetch a format and the last one stored wins. That only costs one extra lookup. The cache is public so the screen can clear it, for example after a locale or date-setting change. Whether the screen actually does that still needs a look. Beside it I'm adding a public radioSupported observable for the listen button. Whoever knows the title's capability has to set it.

A test should check that repeated calls give the same text while the context is only asked for its format once. It should also check that clearing the cache makes the next call ask again, and that a null issue date still gives empty date text.